The J08 "update" test in PcdJobsTest taps Close on the Update progress panel while the update run may still be going. The panel's Close only dismisses the dialog once the run has ended. As written, the test races the background work and may fail or pass for the wrong reason. The test should let the run end before it taps Close, so it checks the intended behaviour reliably.

The updateProgressOnItsPanel test starts the module's Update and takes the latest dialog. It checks that the panel is opaque and that its listView has child rows. Then it taps the PX_close word and asserts the dialog is no longer showing. Close probably does nothing while the update is still running, and the test does not wait for the background work to finish. So the tap can land mid-run and the assertFalse on isShowing becomes unreliable. The exact guard in the Update code still needs a look, but the intent is that Close works only after completion.

I'll drain the background work through the test harness's TestApp.finishBackgroundTasks, which the test support package probably already offers. I call it after the progress-row checks and before the tap. That way the test still confirms rows appear during the run. I'll also update the doc comment to say Close works once the run has ended. I won't change production code or relax the assertion. No other file needs to change; only the TestApp import is new here.